`ImageUtil.getBitmapByUri` opens an input stream from the ContentResolver to decode a bitmap, but it never closes that stream. Each call can leak a file descriptor or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `getBitmapByUri` passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing ever closes it. On Android that holds a file descriptor, and for some providers a pipe, until finalization. Repeated decoding of gallery or camera images can probably run the process out of descriptors. The only exception caught is `FileNotFoundException`, which comes from opening. `decodeStream` itself returns null for undecodable data, and the existing comment already notes that.

I'll keep the stream in a local variable declared before the try, so a finally block can close it. It has to be guarded against null, since it stays null when opening fails. I'd reach for try-with-resources, but that may not fit the project's Android API level. So I'll use the existing `IOUtils.close` helper, which I still need to confirm swallows the `IOException` from `close`. Return values don't change. A test should check that the stream is closed after a successful decode and after a failed decode, and that a missing URI still returns null.